The share dialog on the certificate screen lists sizes for the export options, but those figures are not trustworthy. Under a locale that uses a comma as the decimal separator, such as German, the size conversion goes wrong, and the logged conversion helper reports KB and MB figures that are ten times too small. The first entry should show roughly the combined megabytes of the two page bitmaps being shared, processed or original, whatever the device locale, so users can judge the size before sending.

The conversion helpers in FileSizeUtils build their rounding DecimalFormat with the pattern "#.00" and no symbols, so it takes the default locale. Under Locale.GERMANY the formatted value comes out as something like "1,23". The method returns a double, so the string is probably parsed back, and a parser that expects a dot would choke on the comma or read it wrongly. On top of that, convertFileSizeWithLog divides by 1024 * 10 for KB and 1024 * 1024 * 10 for MB, which is plainly a factor of ten off. getSingleFileSize also uses FileInputStream.available(), which only estimates how many bytes can be read without blocking and is not a file length.

I'll pin both DecimalFormat instances to DecimalFormatSymbols.getInstance(Locale.ROOT), so the round trip always uses a dot. I could also drop the string step and round arithmetically. Passing fixed symbols is the smaller change and keeps the existing two-decimal behaviour. I'll drop the stray factor of ten from cases 2 and 3, and switch getSingleFileSize to file.length(), which also removes the FileInputStream import.

The test has to run under a comma locale, so it sets Locale.GERMANY and restores the previous default in a finally block. It opens the activity with a front and a back, clicks pdf_share and idles. It then adds up getAllocationByteCount in megabytes for each shown bitmap, the processed one if present, else the original. Next it lays out the ShareDialog's RecyclerView and reads the value text of the first InfoHolder. The text is compared after stripping the full-width parentheses and "MB" and turning any comma into a dot. A tolerance of 0.02 covers the two-decimal rounding.